In JavaScript call graphs, a chain of calls across modules breaks. Suppose a function in one module calls into a second module, and that function in turn calls an import of its own. The second call then comes back empty, so edges such as a.js:f -> b.js:g -> c.js:h go missing. Functions should keep the bindings of the module they were declared in.

The fixed-point loop in TypeAnalyzer builds `context` from the starting components. Each round expands `tmp` through the state, adds superclasses and unwraps `TypeObject` values. It stops when `context.addAll` reports nothing new. A function reached through an import is added, but the scope it was declared in is not. That is why names like `b` in a.js, bound by its own `require`, are not found when `f` runs. Each round should also add `Scope::getScope` for every scope in `tmp`, with nulls filtered out. Because this runs inside the loop, whole chains of enclosing scopes are picked up, and the scopes reached that way are then expanded again. The loop still ends because `context` only grows.

This alone may not be enough. In CallFlowFunction the callees are looked up under the state at the assignment. That state can already include the callee's own effects, so the summary should probably be looked up under the call's state from the `stateTable` instead. A test should check a four-module JavaScript chain, with the first call made from inside a function, and assert all three cross-file edges.